The amount-parsing code in RAPaymentFragment calls toString() twice in a row on txtAmount's text, and the same pattern is copied across many payment fragments. The call is redundant and confusing. The parsing should read cleanly while producing exactly the same amount values as today.

Right now RAPaymentFragment reads txtAmount.getText().toString().toString(). It then strips the grouping separator from a DecimalFormat("#,###") and swaps the locale's decimal separator for '.' before Double.parseDouble. The second toString() on a String returns the same String, so it does nothing. It only adds noise and suggests the first call might not give a plain String. Dropping the duplicate call keeps the replace chain and the parse result exactly as they are.

The same duplicated expression turns up in BillPaymentFragmentAlt, SchoolFeesFragment, MPESAFragment, WUReceiveFragment, AirtimeFragment, MvisaFundsTransferFragment, WithdrawFragment, CardLoadCashFragment and others. I'm fixing every copy together rather than just this one so the pattern stops spreading. I'm not pulling the logic into a shared helper, because this is meant as a no-behaviour-change cleanup. A test only needs to confirm that inputs such as "12,345" still parse to 12345.0, and that empty input behaves as it did before.